This file in app.pipeline does not compile. Some of its imports name types that neither the project's sources nor its served libraries provide: core.ObservableLiveData, android.util.Size, androidx.emoji2.text.EmojiCompatInitializer, androidx.lifecycle.LiveData, java.util.concurrent.ThreadPoolExecutor and pathutil.PathUtils. The file should build again. Those import lines should stay in the file as readable text, so the merged library references are not silently lost.

Right now the file imports six types the build cannot resolve. These are merged library references, and because they are imports, every compile of the file fails before any of its real logic matters. I could add stub types or pull in extra dependencies. That would put code or libraries into the project only to satisfy lines that are not wanted in the build. I could also delete the imports, but then the record of what the merged code referred to is gone. Wrapping each group in a block comment with a short note keeps the text and leaves the rest of the imports untouched. The other resolvable imports, such as MaterialAlertDialogBuilder, MLFrame, PathChooseDialog and SyncManager, stay active.

The main risk is that the body of the file still uses one of these names, for example LiveData, Size or PathUtils. If it does, commenting out the import only moves the error, and that code needs the same treatment. That still needs a look. Other files, such as ActionHandler, get the same kind of fencing, so the convention and the wording of the note should match across them. The check that matters is a clean compile of the module with no unresolved symbols left in this file.